The leave status test checks the pending leave's duration against fixed calendar dates, "02/11/2026 - 03/11/2026". The seeded fixture dates are now relative to today, so this assertion no longer matches what the screen shows, and it would go stale again over time anyway. The test should expect whatever dates the seed actually produces on any day it runs.

Right now the assertion on the pending row's tv_from_date compares against the literal "Duration: 02/11/2026 - 03/11/2026". The seeded pending leave now runs from 12 days ago to 11 days ago, so the text depends on the run date and the literal will fail. The other tests in this suite are moving the same way, building expected dates with LocalDate.now() and DateTimeFormatter. I'm not pinning the clock. Freezing time would touch the backend stub and Robolectric setup and would hide whether relative seeding really works end to end.

So I compute both ends as LocalDate.now().minusDays(12) and minusDays(11), format them with a "dd/MM/yyyy" pattern, and join them into the same "Duration: a - b" shape the row shows. I add a short comment saying which seed offsets these are, because nothing in the test tells a reader that 12 and 11 are tied to the fixture. There is a small risk of a midnight rollover between seeding and asserting, but it is rare and I accept it. The other assertions in the method, such as "Whole day" and the visibility checks, stay as they are. The test still pins the exact formatted range and the order of start before end.